The Facepay activity no longer builds against the current shared helpers. The permission-result callback type and the Custom Tabs opener changed shape, so the screen's permission handling and link opening break. It needs updating so the SDK compiles and these flows keep working.

Right now the activity implements PermissionLauncherResult as an interface and calls openCustomTabsPage with the activity passed in as the first argument, both from the Action.OpenWebPage branch and from webInterfaceListener.onOpenLink. The helpers have probably changed. PermissionLauncherResult now seems to be a class that has to be constructed, so the object expression needs a constructor call. That only works if the class has a no-argument constructor, which I still need to confirm. openCustomTabsPage now takes only the url and is called on a receiver, likely as an extension on the activity or on Context.

In the action handler the activity is the implicit receiver, so passing just action.url is enough. Inside webInterfaceListener, a bare call could resolve against the listener object, so I qualify it with this@FacepayActivity to make the receiver explicit. Other call sites of these helpers probably need the same update. A check should confirm that the module compiles, that granting permissions still grants every resource the page requested, and that both link paths still open a Custom Tab.